When a call to an overloaded predicate or function matches none of its candidate signatures, the module does fail validation, but the reporter never says why. Users get a failure with no explanation. The reporter should name the unmatched predicate or function, so users can find the bad call.

In DummyBasicModule, while checking overload candidates for a predicate or function call, the code calls stopRecording() before validating each parameter against a candidate. That keeps a rejected candidate from adding noise to the report. On success it calls startRecording() again. On failure it sets invalidParams and breaks out of the loop before startRecording() runs. Recording stays off, so the later "no predicate matches the signature of …" or "no function matches the signature of …" message is probably swallowed. The fix is to restart recording before the break in both the predicate and the function paths. That is smaller than restructuring the loop or wrapping it in try/finally.

The test should load fixtures with overloaded predicates and functions where no candidate fits. It should check that the module still fails validation, and that the reporter text contains the no-match message naming linked and succ respectively.